On the price picker, tapping a "recent sale" price does not return that price to the calling screen. Instead it changes the page's price type and rebuilds the tabs. Picking a recent sale price should hand the price back like the other price options do. When there is no recent sale, the existing toast should still appear.

Right now this listener writes "3" into activity.priceType, stores the value in selectedProduct and calls resetPriceTabs. So the user stays on the picker with tabs redrawn. priceType is probably the page type (1 for sales, 3 for purchase), and finishWithPrice uses it to choose between the sale action and the purchase action. Overwriting it with "3" would therefore probably turn a sales page into a purchase one. The intended state is selectedId, which marks the highlighted group ("3" for recent prices), plus selectedPrice. After setting them, finishWithPrice should run so the caller gets result code 3 with the formatted amount.

Those activity members are private now, so I need to widen selectedId, selectedPrice and finishWithPrice to package access. I'll apply the same fix to the sibling listeners for purchase, first and second sales, and recent purchase. The field called productName actually holds the price string; the name is unclear, but it's what gets passed along. An empty value must still only show "您最近没有销售过该商品" and leave selectedId untouched. A test should check both branches: an empty value shows the toast and the activity is not finished, and a non-empty value sets selectedId to "3" and finishes with the sale action when the page type is a sales type.